The open-account dialog ignores one of its two settings. When it is opened for the demand flow with "finish on dismiss" set differently, both settings are stored under the same blank argument key, so one overwrites the other. As a result, the dialog's enabled state, and probably whether the host closes on dismiss, can come out wrong. Each setting should arrive intact and independently in the dialog, whatever combination the caller passes. The inquiry-open activity has the same problem with its two extras and should be fixed to match.

Today the static factory branch builds a new `MoimOpenAccountDialogFragment` and a `Bundle`, then puts `demandFlow` and `finishOnDismiss` into it. Each key comes from a decode loop seeded by `SeedGenerator.seedInt()`, but both loops iterate over an empty string literal. Each therefore yields a zero-length key. Both booleans are stored under the same empty key, and the second `putBoolean` overwrites the first. Whatever fills the `@InjectExtra` fields at runtime cannot recover two values from one slot. So `demandFlow`, which `onActivityCreated` feeds into `binding.setEnabled`, can take the caller's `finishOnDismiss` value instead.

I considered keeping the decode loops and giving them real encoded input. That would keep the key text unreadable and the bug easy to reintroduce, and there is nothing here to derive distinct keys from. Instead I'm adding two class-qualified constants, `ARG_DEMAND_FLOW` and `ARG_FINISH_ON_DISMISS`, built from the class name plus the field name. The factory puts the values under those keys. In selector case 69, right after `super.onActivityCreated`, I read both back from `getArguments()` before `binding.setEnabled(demandFlow)` runs. Reading them explicitly at that point means I don't depend on the injection's key naming, and the values are in place before the binding and click handlers are set up. I leave the `@InjectExtra` annotations on the fields because I'm not sure what else relies on them. The explicit read simply overwrites whatever they set. With the loops gone, `SeedGenerator` is no longer used, so that import goes. The other `app.loan` imports stay for now; whether they are still needed should be checked separately.

There are two edge cases. First, `getArguments()` returns null if the fragment is ever created without going through the factory, for example by a direct constructor call elsewhere. The new read would then throw, so I need to check every creation site. A fragment re-created after process death keeps its arguments, so that path is fine. Second, `getBoolean` falls back to false for a missing key. An old-format bundle would give false for both values rather than failing, which seems acceptable.

The same fault exists in `MoimInquiryOpenActivity`. Its static intent-building branch decodes two extra keys from empty strings for the inquiry id and the moim id, so one extra overwrites the other. It gets the matching treatment: class-qualified extra constants, and explicit `getStringExtra` reads in its `onCreate` branch before `loadAccounts(inquiryId)` uses the id. Other places that start these screens, or read these fields, probably need checking for the same pattern.

A test should build the dialog through the factory with mixed values, true/false and false/true. It should assert that the argument bundle holds two distinct, non-empty keys with the right values. After the fragment reaches `onActivityCreated`, it should assert that `demandFlow` and `finishOnDismiss` each match what was passed, and that the binding's enabled state follows `demandFlow`. A parallel test should check that the activity's intent carries both string extras separately.